When the news list fragment's view is destroyed and recreated, for example on returning from the back stack, the list either stops updating or re-applies the last result a second time. Recreating the view should show the existing items correctly, with nothing duplicated and no observers piling up.

Right now the news LiveData is observed with the fragment itself as lifecycle owner, inside the view setup. Each time the view is recreated, a new observer is added while the old one lives on, bound to a dead view. Switching to viewLifecycleOwner ties the observer to the view's life. But then a new observer gets the current value replayed the moment it starts. onChanged would then merge that same NewsResult into newsItems again, appending it, or clearing and refilling if isRefresh is set.

Instead of moving the observe call to onCreate, which would keep a reference to a stale RecyclerLayout, I keep the last handled result by identity. When the same instance arrives again, I only hand newsItems to the new RecyclerLayout and return. Null results still go through the normal path. A test should recreate the view and check that the item count stays the same, and that a genuinely new result still appends or refreshes as before.